The cancel-plan feedback dialog's getViewModel() returns an opaque type (ag1), and the field holding its lazy is named like the model itself. So callers, such as the reason field's listeners, cannot read review data, reason-selected state or the error hint without casting blindly. It should return the screen's actual feedback view model type, with clear naming.

Today CancelPlanFeedbackFragment keeps its view-model lazy in a field called viewModel, built with LazyMode.NONE. The feedbackViewModel and analyticsTracker lazies use SYNCHRONIZED. getViewModel() casts the lazy's value to ag1, a type whose purpose is unclear. The listeners on the reason field need specific members: the review being written, whether a reason is picked, and the error hint. With ag1 as the return type, nothing states that contract. There is now a CancelPlanFeedbackViewModel class that carries reviewData, reasonSelected, reasonError and the isReasonValid and errorHint accessors. So I type the getter as that class. I also rename the backing field to viewModelLazy so the getter and the field no longer share a name, and I update the javadoc note about LazyMode to match. The construction arguments and lazy modes stay exactly as they are.

One risk: the lazy's factory (l33 with k33 and LambdaAdapter) may still produce something that is not a CancelPlanFeedbackViewModel. The new class notes that nothing builds the screen's view model yet, so the cast could fail at runtime. That needs a look. Any code that reads the old viewModel field directly also has to be updated. A test should check that getViewModel() returns an instance whose errorHint and isReasonValid are the same objects as reasonError and reasonSelected.